The topic screen's showMyTopic crashes when the loaded page is null but the adapter already holds items. It can also crash on an empty page when the adapter's list is null. The placeholder should appear only when the new page and the existing items are both empty. Otherwise, earlier items should stay visible without a crash.

Right now the condition is `(data == null && allData == null) || (data.size() == 0 && allData.size() == 0)`. If `data` is null and the adapter has items, the first half is false, so the second half runs `data.size()` and throws. If `data` is empty and `getAllData()` returns null, `getAllData().size()` throws as well. The else branch also passes `data` straight to `addAll`, so a null page that reaches it would probably misbehave too. The existing comment states the intent: show the placeholder only when both sides are empty. I'm rewriting the test as "new page is null or empty" AND "adapter list is null or empty", and guarding `addAll` with a null check.

A test should cover four cases. A null page with existing items keeps the content visible and adds nothing. An empty page with a null adapter list shows the placeholder. A null page with an empty adapter list shows the placeholder. A non-empty page appends its items.